World map regions misbehave on position lookups. Checking whether a tile coordinate falls inside a region gives wrong answers: hits are missed or reported where the region is not. Region size, maximum X and plane also come back as garbage. Decoding a region from its buffer stores id and size values that the getters cannot read back. I want every bounds check and accessor in this class to agree on how each field is stored, so that the containment tests and getters return the real coordinates and sizes. Map lookup and rendering depend on this.

This class keeps its numeric fields scaled: each one is stored multiplied by a constant and read back by multiplying with a matching constant. That only works if every write and every read of a field use a matching pair. The bounds checks for a fixed field such as minX should also use the same read multiplier everywhere. Right now they don't. The check around line 140 uses 1088453964 for minX and 678950921 for maxX. isPositionInside uses 1371315677 and 1561730495 for the same fields, and -603332291 for minY. The iterator-based check further down uses 1371315677 and -640463959, but against the wrong fields: maxY where minX belongs, sizeX where maxX belongs, level for minY, and minX for maxY. getMaxXAlt uses yet another constant for maxX.

The tile conversion is also broken. Coordinates become tiles by dividing by 64, which most places do. The first check divides y by -1403301026, and isPositionInside divides x by -1267459500. Both collapse the tile to 0 or a sign flip, so the Y and X tests in those methods are meaningless.

My fix is to pick one read multiplier per field and use it everywhere. The consistent set already in use is 1371315677 for minX, -640463959 for maxX, 47934993 for minY and 1932457463 for maxY. The last check already has the right constants, only paired with the wrong fields. So I swap in minX, maxX, minY and maxY there. I also point the first check and isPositionInside at the same constants, and make every tile conversion divide by 64. Rewriting these checks to go through getters would be tidier. I keep the inline multiplications instead so each method keeps its current shape and only the wrong values move.

Decoding needs the same treatment. decodeInstance stores regionId, sizeX and sizeY with multipliers that don't pair with the readers. getSizeXAlt reads sizeX with -141191163. For sizeX I store with -2049506135 and read with 542629785, which should be a matched pair. I store sizeY with -2117935435 and regionId with 780652951. getPlaneAlt reads position.localY with -1098615431. Other readers of regionId, sizeY and that localY field probably exist elsewhere in the class or on PackedCoord. I still need to check that they use the partners of these values, or the decode fix moves the corruption somewhere else. getPlaneAlt2 and the remaining getters also deserve a look.

A test should decode a region with known id, sizes and bounds. It should then assert that getSizeXAlt, getMaxXAlt and getPlaneAlt return the encoded values. The three containment checks should agree for points inside, on each edge (the comparisons are inclusive), and one tile outside each side. Negative coordinates matter too, because integer division by 64 truncates toward zero. A point just left of or below tile 0 therefore maps to tile 0, and the test should pin down that current behaviour rather than guess otherwise.